In the 4×4 matrix multiply routine in Matrix4, the fourth element of the `other` array is held in a local named `AccessibilityDelegateAdapter`, while its neighbours are named b0, b1, b2, b4 and so on. The name has nothing to do with matrices, breaks the pattern, and makes the formulas for matrix[3], [7], [11] and [15] hard to check against the rest. The same stray name sits in the b3 slot of several other files in the codebase. The variable should follow the b0…b15 scheme so the arithmetic reads uniformly and can be reviewed at a glance. Behaviour must not change.

The multiply method copies `other` into locals b0 through b15 and the target matrix into a0 through a15. It then writes each output cell as a sum of four products. The slot for `other[3]` is the exception: it is called `AccessibilityDelegateAdapter`. That local feeds exactly four outputs, matrix[3], matrix[7], matrix[11] and matrix[15]. In each one it is the last product, multiplied by a0, a4, a8 and a12 in turn. The arithmetic is correct. Only the name is wrong, and it hides the fact that those four cells follow the same column pattern as their neighbours.

The fix is to rename the local to b3 and update its four uses. I won't restructure the multiply into loops, and I won't tidy the odd operand order in the matrix[12]–[14] rows, where b appears before a. Reordering float multiplications is harmless, but reassociating the sums could change results in the last bit. A pure rename keeps evaluation order and floating-point results identical, which is what this task needs. The name b3 is also free here: the locals jump from b2 to b4 and there are no other locals named b3 in the method.

The same name turns up in the b3 position in other classes: the byte swap in KeyIdParser, readSynchSafeInt in ByteBuffer2, a ValueMapper passed through in ComposableLambdaImpl2 and ComposeContent, and a boolean flag in ActionLambda. I'll rename each one to b3 and update every use, including the arguments to Chains.ONE_VALUE and dv.K/dv.J and the conditions in the focus callback. In each of those scopes I need to check that no b3 already exists, so nothing gets shadowed. A project-wide search for the old identifier should come back empty afterwards.

Since nothing should change at runtime, tests only need to confirm equivalence. For the multiply, use a test with a non-identity `other` whose element 3 is distinctive. Compare matrix[3], [7], [11] and [15] against a hand-computed product, so a mistyped use of b3 would show up. readSynchSafeInt should still decode four known bytes to the same integer.